The web page in MyWebView can no longer reach the app's bridge methods, launchInstaller, consumePending and requestPaypin. Newer Android versions expose only annotated methods to page script. As a result, payment installer launch and PIN requests from the KCP pay page silently do nothing. These calls should work again.

Today KcpPayAppBridge and KcpPayPinInfoBridge are plain inner classes with public methods. launchInstaller and requestPaypin post work to mainHandler. consumePending reports the pending flag as a string and clears it. On API 17 and later, WebView exposes to JavaScript only the methods that carry @JavascriptInterface, and none of these do. So the page's calls fail, probably without any visible error. The fix is to mark exactly these three methods. I won't lower the target SDK or switch to URL-scheme messaging, because the existing bridge design is fine and only the annotation is missing. Other public methods stay unexposed.

The test tool's new `js NAME.METHOD` command finds a bridge by its registered name. It only invokes methods that have the annotation and whose parameter count matches the arguments given, so it can pin this down. The test should show that consumePending returns "true" once and then "false", and that requestPaypin is reachable. Whether the build already links the annotation class still needs a look.